A single-row list section carries only its component and a full-span flag. Code that later looks a row up in the built list, for example to find which comment it shows, has no way to tell rows apart. Rows should be able to carry identifying values, with none being the default.

Today the single-row section has two public fields. `component` is what the row shows. `fullSpan` makes the row take the whole grid width instead of one column. Nothing on it says what the row stands for, so whoever walks the built list afterwards can only inspect the component. The smallest fix is another public field, next to the existing ones, holding an `ImmutableMap` of identifying values. Leaving it null means "none". That fits how `logEventClick` elsewhere passes null extras when there is no id.

I'm using a generic map instead of a dedicated field such as a comment id. Different callers key rows by different things, and the logger extras already use `ImmutableMap` with string keys. Readers have to handle null, and equality and comparison of sections probably should be checked for whether they need to account for the new field.

A test should cover two cases. A row built without the field reads back null. A row given a map returns that same map from the built list.